The follower code, and the systems and states around it, still wrap almost every `getComponent` call in an explicit cast to the component type. The same lookup already works without a cast elsewhere, for example the facing check in `FollowState.isFlipped`. The redundant casts clutter long expressions, especially the chained anchor lookups in `onAdded`. Readers cannot tell whether a cast is really needed. The lookups should read cleanly and consistently, with no change in behaviour.

In `FollowerSystem` the component lookups all cast their result: the `AnchorAttachment` fetched before detaching, the `FollowerComponent` in `onAdded` and in the event loop, and the two anchor lookups. Those last two wrap the cast in extra parentheses just to call `getAnchor()` and `getAnchorPoint()`. `FollowState.isFlipped` already calls `getComponent(AnimationState.class).getFacing()` with no cast, so the lookup evidently returns the requested type and the casts are dead weight. I could add small typed accessors per component, but that would duplicate what the lookup already gives. Simply dropping the casts is the smallest change and matches the existing uncast usage. The same pattern appears in `FollowerUpdateSystem`, `FaceState`, `TargetMoveSystem` and the remaining lookups in `FollowState`, so I am cleaning those too for consistency.

This is purely a readability change. Control flow, the order of `detach()` relative to the posted move, and the `anchor != null && anchorPoint == null` condition all stay the same. Null handling does not change either. A cast never guarded against a missing component, and `onAdded` still assumes the leader carries an `AnchorAttachment`, as its comment says. The main check is that everything compiles without new unchecked or incompatible-type errors. The existing follower tests should then pass as before, pinning down that attaching followers to a leader's anchor and the facing-based side selection still behave identically.